Sleep monitoring still saves its last-processed metadata through the old modality-record write call. The metadata store contract now names that write operation writeMetaData. The sleep algorithm needs to use the store's current API so it keeps compiling and keeps persisting per-side sleep metadata.

SleepMonitoringAlgorithm persists its last-processed record per side in three places. One is the general write, which picks the highest sequenceNumber or falls back to getDefault(header). The other two are in writeSleepMetaDataToDatabase, one for Side.Left and one for Side.Right. All three call metadataStorage.writeModalityRecords with a side and a single-element list. The ModalityMetadataStore interface exposes this as writeMetaData(side, List<ModalityRec>), so the old name no longer matches the contract. The simplest fix is to call writeMetaData at each site with the same arguments. Adding a forwarding alias to the store would only keep two names for one operation.

The arguments, the log lines and the max/default selection stay as they are. Only the method name differs, so behaviour should be identical, provided metadataStorage is typed against the new interface. That still needs a check. Other callers of writeModalityRecords probably need the same update, alongside the related renames such as modalityEvents becoming a property. A test should verify that each side's write receives exactly the record with the highest sequence number, or the default when that side has no data.